The intervention result screen calls its dependency-injection delegate, its two list adapters and the logger through short, unclear method names such as `a`, `Y1`, `J1` and `LogUtils.o`. Its adapter getters also cast to an adapter type that probably does not match what is bound for this screen. The activity should use the real public APIs of Kodein, the adapter library and LogUtils, and the correct adapter type. It needs to build and read clearly, fill the complete and incomplete lists with their empty-state layouts, and log parse failures at error level.

Today the activity's constructor sets up retained Kodein from the closest parent. It then wires three delegated properties: the complete adapter, the incomplete adapter and the view model. Each one takes a lookup built from a type token and calls `a(this, property)` on it. Once a result arrives, each of the "complete" and "incomplete" JSON objects is parsed in its own try block into a list of key/count pairs. That list goes to the adapter through `Y1`, and then `J1` is called with a no-data layout. If parsing throws, `LogUtils.o` logs the message with the prefix 数据解析异常：. What `a`, `Y1`, `J1` and `o` mean is unclear. They probably do not match the names these libraries actually publish, so the screen is fragile at best and likely does not resolve against the real APIs.

The fix is to name each call by what it does in the library. The Kodein property delegates take `provideDelegate(this, property)`, both for `closestKodein()` and for each `Instance(...)` lookup. The adapter calls become `setList` and `setEmptyView`. The logger call becomes `LogUtils.e`, which matches the intent that parse failures are errors. I am keeping the Java form with explicit `provideDelegate` calls and not rewriting the activity in Kotlin with `by` delegation. The Kotlin files changing alongside this one can lean on `by Instance(TT(...))`, but a Java class has to call the delegate provider itself. A rewrite in another language would also widen the change far beyond what is needed.

The getters currently cast to `InterventionResultAdapter`. I am changing both to `ServiceResultAdapter`. Both adapters share one type and differ only by their token classes, `CompleteAdapterToken` and `IncompleteAdapterToken`. So the cast has to name whatever class the module binds for those tokens. I still need to confirm in the Kodein module that `ServiceResultAdapter` is what those two tokens resolve to, because a mismatch only shows up as a `ClassCastException` at runtime.

The behaviour I must keep: the indices 0, 1 and 2 of `delegatedProperties` still line up with the complete adapter, the incomplete adapter and the view model, in that order. The data still goes to each adapter before its empty view is set, so that the empty layout tracks the list just given. The two try blocks stay independent. A malformed "complete" value still leaves the incomplete list untouched, and the reverse. On failure that adapter is given no new data. The log prefix text stays the same, so only the log level changes. I will also update the comments that mention `J1` and `LogUtils.o`, so they describe `setEmptyView` and `LogUtils.e`.

Outside this file, other activities use the same patterns and need the same renames for consistency. Those include the QA search screen and the report screen, with their `provideDelegate`, `setList`, `setOnItemClickListener` and refresh-layout calls. The adapter binding for these tokens needs checking as well. If `InterventionResultAdapter` is still referenced elsewhere, those places need a look too.

A test should drive the observer with a result whose "complete" JSON is valid and whose "incomplete" JSON is malformed. It should then assert four things. The complete adapter receives the parsed pairs and the `layout_no_complete` empty view. The incomplete adapter gets neither `setList` nor `setEmptyView`. An error-level log entry starts with 数据解析异常：. Running the reverse case checks that the two blocks stay independent. A second test should resolve the activity's three delegates through the real Kodein module. Both adapters should come back as `ServiceResultAdapter` and be distinct instances, and the view model should resolve without a cast error.